In the "new" list fragment, a failed load of a later page skips that page on the next attempt. A refresh can leave stale rows and a wrong highlighted item. Tapping an item also leaves the remembered playing item out of date. Paging, refresh and play state should stay consistent.

Today the failure branch only handles current == 0, showing the no-network view. When a later page fails, current stays where the load had moved it, so the next load skips a page. I step current back in the else branch so the same page is retried. The refresh path (case 4) clears mDatas but never tells the adapter about it. It also leaves currentPosition pointing at an index from the old list. Then, for each new item, it calls notifyItemRangeChanged over the whole count, even though the item count grew. I reset currentPosition to -1 and call notifyDataSetChanged right after the clear. Each add then gets its own notifyItemInserted at the last index. A null body now yields a properly emptied list with no selection.

In the item click handler, isPlay and currentPosition are updated, but mPlayData is not. I assign the tapped item to mPlayData as well. How mPlayData is used elsewhere still needs a look. Tests should cover four things. A failed page-two load followed by a retry must request page two again. A refresh with null data must leave an empty adapter and currentPosition at -1. A refresh that matches the playing item must highlight only that item. A click must set mPlayData.